The MainActivity start-up test confirms that the index page URL loads and that JavaScript is enabled. It never confirms that the activity gets hold of the page object it works with. A break in that wiring could pass the test unnoticed, so the test should catch a missing page.

The test startLoadsThePageAndTheMenuOpensTheReminder checks three things. It checks the last URL the shadow WebView loaded, file:///android_asset/html/index.html, and it checks that JavaScript is turned on. Then it clicks menu_reminder and expects ReminderActivity to be started. The fixture already has an mPage field. Where it gets its value is probably in the setup, which still needs a look. The test never asserts on it, so if the activity stopped creating or exposing its page object, this test would stay green.

The smallest fix is a non-null check on mPage, placed right after the load assertions so it belongs to the "start loads the page" half of the test. That needs a static import of assertNotNull next to the other JUnit asserts. Checking the page's contents or behaviour would be stronger. It would also tie the test to details the setup may not give, so a null check is enough to catch a page that was never wired up. No production code has to change for this.